When the BLE log writer thread dies from an uncaught throwable, the recovery (print the trace, mark the host stopped so the next record starts a fresh thread) sits in an anonymous lambda. Nobody can test or reuse it. It should be a named, directly callable step, with the same behaviour.

Right now the worker thread's run() takes the lock and installs an inline Thread.UncaughtExceptionHandler. When a throwable escapes, that handler prints the stack trace and sets host.started to false. Clearing that flag is what makes the host start a new writer on the next record, and it is the only part that really matters. Because it lives in a lambda captured inside the thread, a test can only reach it by crashing a real thread.

I'll move the logic into a small object exposing handleUncaught(host, thread, e), marked @JvmStatic so Java callers and tests can call it without an instance. The thread then installs CrashHandler(host) instead of the lambda. I still need to check that CrashHandler exists in this file as an UncaughtExceptionHandler that holds the host and delegates to handleUncaught. I also need to check that started is writable from the object, which it probably is since the lambda already wrote it. A test should call handleUncaught on a host with started set to true and assert that it ends up false.